The "yyyy-MM-dd" date parser in TimeUtils accepts text that is not really a date. Trailing junk after a valid prefix, such as "2023-05-01abc", still parses, and impossible dates like "2023-02-30" roll over to another day. It should return null for anything that is not exactly a valid date.

Right now parseyyyy_MM_dd_date trims the text and hands it to a SimpleDateFormat with a fresh ParsePosition at 0, returning null only when parse returns null. That check has two gaps. SimpleDateFormat is lenient by default, so an out-of-range month or day quietly rolls into a neighbouring date. The parse(String, ParsePosition) overload also stops once it has a match and ignores whatever follows, so "2023-05-01xyz" yields May 1. The doc comment promises null "when the text is not one", and the code does not keep that promise.

I'll call setLenient(false) on the formatter and keep the ParsePosition in a local so I can require its index to equal the trimmed string's length. I keep the trimmed string in a variable so the length I compare against matches the text that was parsed. I stay with the position-based overload rather than parse(String), because the single-argument form throws ParseException and would force a try/catch.

Tests should cover:
- null input;
- surrounding whitespace still being accepted;
- trailing garbage being rejected;
- "2023-02-30" and month 13 returning null;
- a valid date returning the same millis as before.